The second number's SMS conversation screen only lists messages, offers a text field and a Send button. Opening a conversation the way people do, from a call's details and then Message, passes no real conversation id, so the screen comes up empty. Messages cannot be deleted, and a reply cannot be scheduled for later, whether after a short delay or at a chosen date and time. The screen should find the conversation by the person's number, allow deleting a tapped message, and offer scheduled sending next to immediate sending.

The present NumberDetailScreen in this file loads messages in a LaunchedEffect keyed on conversationId. It calls viewModel.sendReply whenever the id is non-null and reads the result from viewModel.dialogError. The Send button runs SendSmsAction with the default number's id, then clears the field and reloads. The title is personName unless it is empty or the text "null", in which case it is the number. The route from a call's Message action probably passes the literal "null" as the conversation id. That string passes the null check, so the screen asks for a conversation that does not exist and shows nothing. There is also no delete path and no scheduling.

Patching this small function would mean bolting dialogs, pickers and delayed sending onto it. SmsScreens already holds the second number's SMS lists, and helpers such as SmsListBuilder, KeyboardActionHandler, TimerSetupAction and the date and time picker showers already exist for this. So I am moving the screen into SmsScreens as a @JvmStatic NumberDetailScreen built from those pieces and deleting the version here, along with its SendSmsAction import. ContactDetailRoute has to call SmsScreens.NumberDetailScreen. Other callers still need a look.

The test should open the conversation through a call and Message and check that the number shows as the title and every message appears. Sending should post number_id, to and body exactly once and empty the field. Tapping a message and confirming Delete should remove it both from the screen and from the backend's message list. A "10 min" schedule and a picked date and time should each produce one scheduled SMS.